The blocked-numbers screen gets an empty coroutine context from a different type than the one the shared collect-as-state-with-lifecycle helper now takes. The helper's context parameter, and the code around it, use Kotlin's standard coroutine context. The compose lambda for ManageBlockedNumbersActivity should pass a matching empty context so its call to the helper compiles.

Right now the composable that collects `blockedNumbers` imports `contexts.EmptyContext` and passes `EmptyContext.INSTANCE` as the coroutine context to `d_2.collectAsStateWithLifecycle`. In `d_2`, that parameter is being changed from the project's own `ExecutionContext` to `kotlin.coroutines.CoroutineContext`. Its own default call, the composer's `coroutineContext` variable, and the transaction-context code all move to `EmptyCoroutineContext.INSTANCE` and `CoroutineContext` at the same time. If this caller keeps its current argument, it will probably stop compiling or no longer match the helper's signature.

The fix is to use `kotlin.coroutines.EmptyCoroutineContext` here too. I could wrap or adapt the old empty object, but that would keep two notions of an empty context alive, so I won't. The meaning stays the same: an empty context adds nothing, and the flow's initial value, lifecycle, and STARTED minimum state don't change. Other callers that pass the old empty context probably need the same change and still need a look. A test should confirm that the blocked-numbers state is collected and updated only while the screen is at least STARTED.